AccountSource and Account each build their Gson instance through a throwaway GsonBuilder local that is used once and then discarded. This adds noise to the save and load paths. The code should read more tightly, with the same JSON behaviour and the same default Gson configuration.

In AccountSource, the save path and the load path each declare a local gsonBuilder, call create() on it once, and never touch it again. The save path serializes this.data into the "json" parameter. The load path deserializes request.getJson() into JsonData. Account's constructor follows the same pattern before it builds its parameter map. The builder carries no configuration, so the extra variable does nothing. I'll chain new GsonBuilder().create() directly into the gson local. I'm keeping GsonBuilder rather than switching to new Gson(), because the builder is the natural place to add settings later and I don't want to guess whether the two produce identical defaults.

Behaviour should not change. Each call site still gets a fresh, unconfigured Gson. The GsonBuilder import stays in use. I'm not introducing a shared static instance, because that would be a separate decision. A useful test is a round trip: serialize a JsonData, load it back through the request path, and check the data matches.